A pooled connection borrowed through ConnectorExtractor is currently the calling thread's own bound connection, so it is shared with that thread's transactions. Lent connections should belong to the borrower alone, so handing one back cannot disturb the thread's work.

Right now getConnection in SQLPalioConnector first looks in the `bound` thread-local. Only if that is empty does it poll `idle` or create a new SQLConnection, and then it binds the result to the thread. ConnectorExtractor.getConnection just calls it. So any code that borrows a connection through the extractor gets the same object the thread's transactions run on, and it will probably give that object back while the thread still holds it in `bound`. That lets two owners work one connection.

I am moving the pool part into a package-private `lend()`. It polls `idle` or creates a new connection, then runs the existing check that reopens a null or closed `conn.connection`, without touching `bound`. getConnection then calls `lend()` and binds the result, but a connection already in `bound` is now returned without that check, where before it ran on every call. Keeping the validity check in `lend()` means both paths check a connection fresh from the pool, but not one the thread already holds. The extractor must call `lend()` instead, and its class comment should say a lent connection is the borrower's alone. A test should pin down that a connection borrowed while the thread already holds one is a different object, and that giving it back leaves the bound one in place.